Grid layouts in GameController are built with bare byte literals for their mode: (byte) 3 for the vertical level and menu lists, and (byte) 1 for the tab pager grids. Someone reading the code cannot tell what each number means without opening Grid, and a typo would still compile and silently pick the wrong layout. The call sites should state the layout mode by name, with no change in behaviour. The same cleanup is going on in the other scenes.

In GameController, four places build a Grid. Two use (byte) 3: the list navigator menu sized from image 54, and the per-stage levelGrid, which also gets up and down arrow bounds. The other two use (byte) 1: nodesGrid and controlGrid in the tabbed menu. The pattern suggests 3 means a scrolling list and 1 means a horizontal pager. StageScene also uses 1 for its card strip, which is probably the same pager behaviour.

I want these literals replaced with named constants on Grid, PAGER for 1 and LIST for 3. I won't add a local enum or helper in GameController, because the mode belongs to Grid and other scenes need the same names. StageScene is getting the same treatment for ImageItem, Action and SceneNode flags. The constants have to be bytes, or at least fit the constructor's parameter without a cast, and their values must be exactly 1 and 3 so nothing changes at runtime. I should check that Grid's internal switch or comparisons use the same constants rather than their own literals. I also still need to check whether other values, such as 2, exist and deserve names. Adding names for modes nobody uses would be speculation.

This is purely a readability change. A test only needs to confirm that Grid.PAGER equals 1 and Grid.LIST equals 3, and that the menus and level lists still lay out and scroll as before.